Favoriting a course currently records it under the user alone, so course favorites share one bucket with any other kind of favorite. Course favorites should be stored per user and per item type ("class"), keeping them separate from other favorite kinds and matching what the server side expects.

In the course test, tapping `iv_fav` toggles the course favorite, and the fake server's `favorites` map is checked under the key "user-1". That key holds only the user, so favorites are effectively untyped. Course favorites need their own bucket, so the key becomes the user plus the type, "user-1/class". Probably the app's favorite request needs to carry the type "class", and the fake server needs to build its key from both the user and the type. I still need to look at both and change them so the key comes out as "user-1/class".

I use a composite string key, not a nested map, because it keeps `favorites` a flat map of sets and needs only small changes to the existing fake server. The test must check two things. Adding course 100 must place it in the "user-1/class" set, with the toast "به علاقه‌مندی‌ها افزوده شد" and the `ic_favorite` drawable. Removing it must clear it from that same set, reset `isFavorite` to false, and bring back `ic_favorite_border`. The removal check calls `get` rather than `getOrDefault`, so it assumes the set for that key already exists after the add.